The amend-order screen crashes when an order has no append (markup) amount, and also when a failed request's error has no message. Instead it should show a zero markup, compute the actual payment from the commission alone, and still log the error.

Right now the error callback logs with `throwable.message!!`. If an exception has no message, the logging call itself throws inside the error handler. The display code has its own problems. It concatenates `entity.appendAmount` straight into `markupAmount`, so a null value shows as "￥null". It then calls `entity.appendAmount.toDouble()` when computing `actualAmount`, which fails when the value is null, empty or not a number. So `appendAmount` is probably a nullable string that the backend sometimes leaves out.

I'm keeping the fixes local. For the log, I fall back to `throwable.toString()` so there is always some text. For the label, I show "0.00" when `appendAmount` is null or empty. For the sum, I use `toDoubleOrNull() ?: 0.0`, so non-numeric input falls back too. I'm not touching `commissionAmount.toDouble()`, because nothing tells me it is missing. It still needs a look, though. Tests should cover a null, an empty and a non-numeric `appendAmount`, plus a throwable with a null message.